Several Robolectric test classes each carry their own copy of the helper that opens a module the way a home icon does, and some also copy the helper that builds the next started activity. The copies drift apart and must be maintained in parallel. The tests should share one definition.

Right now ManualFormTest.open builds a HomeIcon with the given code, param and title and an empty layout. It asks ServiceApplication's modelBiz.getHomePageClass for the activity class and starts it through Robolectric with the icon under the "homeIcon" extra. CommunityTest, ContentTest, ProductCenterTest and AboutTest each repeat this. ManualFormTest declares the class as Class<Activity> while the others use Class<? extends Activity>, so the copies have already started to differ. I am moving open(code, layout, param, title) and next into TestSupport, the class the tests already share.

I keep ManualFormTest's three-argument open as a thin wrapper that passes "" for layout, so its call sites stay the same. The shared helper makes the same setup() and get() calls, so the result is the same. The HomeIcon import and the now-unused Robolectric and Intent imports in this file probably need checking. The existing tests should keep passing and opening the same activities.